The app treats every memory-trim callback as if it had gone to the background. It marks the fragment factory active and dispatches OCC_APP_BACKGROUND even for trim levels sent while the UI is still visible. Background handling should happen only once the UI is actually hidden. Separately, the application stops receiving activity lifecycle callbacks as soon as any activity is destroyed, so later activities go untracked.

Right now onTrimMemory ignores its level argument. Whatever level arrives, it calls fragmentFactory.setActive(true), raises OCC_APP_BACKGROUND and logs "@@APP is in background". The low-memory levels that come while the app is still in the foreground therefore fire the background event wrongly. I'll put that work behind a check that level is at least TRIM_MEMORY_UI_HIDDEN. Levels from that one upward mean the UI is hidden or the process is under background pressure. I'll still log every call and still call super.onTrimMemory for every level, and I'll update the Javadoc so it states the threshold.

The second problem is in onActivityDestroyed. It calls unregisterActivityLifecycleCallbacks(this) on the application, so the first activity destroyed (a splash screen, say) cuts off tracking for every activity after it. I'll remove that call and keep only the debug log. A test should check two things: a trim below TRIM_MEMORY_UI_HIDDEN raises no OCC_APP_BACKGROUND, and a trim at that level or above does. It should also check that callbacks keep arriving after one activity is destroyed.